Node cards in the node search read the home's dynamic-rate rules and server zone as a one-off snapshot. That snapshot is separate from the home state the search screen already observes for the selected node. The cards' rate timelines may therefore lag behind the home and show stale rules. The cards should draw from the same observed home state the screen uses, so they stay consistent with the home.

Today searchScreen observes home.connection.uiState through h53.a only to get selectedNode. nodeCard then fetches the home again and reads connection.uiState.value itself to get dynamicRateCases and serverTimezone. That inner read is a plain value read, not the observed state, so it probably does not make the search cards recompose when those fields change. The card can also end up drawn from a different state than the one that decided which node is selected. Both searchScreen and the card list in the other file also build the same remembered VpnStateHandler for selectNode inline.

My plan is to make nodeCard take a HomeUiState from its caller instead of reading one itself. searchScreen keeps the whole observed state as homeState, uses homeState.selectedNode?.id for the selected check, and passes homeState into every card. The other caller must then supply its own state. It will then read uiState.value there, which still needs a look later. I also want to pull the duplicated remember of the handler into one shared helper on the composer, so both screens select nodes the same way. A test should check that a search card's timeline follows changes to the home's dynamic-rate rules and server zone. It should also confirm that picking a node still selects it and goes back.